The message classes in this package use inconsistent names for the same things. The base class appears as ProtoMessage or q11, and the builder returned for case 4 of dynamicMethod varies by class. Each should use one shared base type and one shared builder, so the package reads and compiles uniformly.

Right now ConnectionSettingsMessage extends ProtoMessage, its dynamicMethod takes a ProtoMessage argument, and case 4 returns a DefaultInstanceProvider wrapping DEFAULT_INSTANCE. Other message classes for the same slot return ProtoCopyHelper, TripListBuilder, VehicleRecordBuilder, DefaultInstanceBuilder and so on, yet every one of them just wraps the default instance. I am moving the whole package to GeneratedMessage as the base type and NestedMessageBuilder as the single builder. Adding more per-class aliases would keep the duplication, so I am not doing that.

In this file only three things change: the superclass, the parameter type of dynamicMethod, and the case 4 return. The rest stays as it is, including the switch on method - 1, the MessageInfo2 schema in case 2, and the field initializers. Every other subclass and the callers of createBuilder, such as SessionSettingsMessage.newBuilder, have to move over at the same time, or the build breaks. A test should confirm that case 4 returns a NestedMessageBuilder for DEFAULT_INSTANCE and that case 5 still returns DEFAULT_INSTANCE.